Job tests that run against the local LeanCloud server can't easily start with a real, freshly signed-up user. Each test also inherits login state and the default identity left behind by earlier tests. The base test class should reset that state before every test. It should also let subclasses sign up a new user through the app's own account flow and get back that user's default face, so job tests see the same data the app creates.

Right now the @Before method in JobTest only grabs the Robolectric application and starts the LeanCloud server the first time through, using the serverUp flag. It never clears the SDK's current user or LCConfig.globleDefIdentityBean. Both are process-wide static state, so a user logged in by one test, or a default identity it set, can leak into the next. I log out through AVUser.logOut() and null globleDefIdentityBean at the start of every test, before the server check.

For the sign-up helper I call AccountNoManagement.register with a fixed password. Building AVUser objects by hand would skip whatever the app does on registration, such as creating the default identity. The callback fires on another thread, so I store ok plus msg in a one-slot array and use the existing await helper until it is set. Then I assert that the result starts with "true", which also puts the message in the assertion on failure. After that I return LCConfig.globleDefIdentityBean. This assumes registration fills that field. If it stays null, the tests that use it will show that.